On the friendly's details pitch, player cards overlap each other. For example, Carter's card covers the value shown on goalkeeper Archer's card, and some card values reach down into the Equipment bar below the pitch. Each of the eleven cards should sit apart, with its value readable and above the Equipment bar, so users can actually read the line-up.

In TerrenoView each row of players is laid out the same way. The code sets the pivot and the posScale scale on a card view, then measures it with MeasureSpec.UNSPECIFIED in both directions, and takes the card's width as getMeasuredWidth() times posScale. The spacing between positions is worked out from that width. With UNSPECIFIED, a card reports its natural content width, and a long name or value can make that much wider or narrower than the width the card is given in its layout params. So the spacing is computed from a width that differs from what is laid out, and cards collide. That probably also explains the vertical spill into the Equipment bar.

I will measure the width with the layout params' width passed as EXACTLY and keep the height UNSPECIFIED. I need to do this in all three places that share the pattern. One caveat needs a look: if a card's getLayoutParams().width were MATCH_PARENT or WRAP_CONTENT (negative values), an EXACTLY spec built from it would be wrong. The card layout should use a fixed width. The test waits for 11 cards and a settled layout. It then checks each card's on-screen rect through its own scale and its parents' scale. No two cards may intersect, and each value's bottom must be at or above the top of the Equipment bar.